On the booking detail screen a patient can see an appointment but has no way to cancel it there. They have to leave the screen to do it, or cannot do it at all. The header should offer a cancel action for bookings only, not for registrations, and it should ask for confirmation first because a cancelled booking cannot be undone. The screen also has to keep working with the current alarm and payment models and the view-binding library. The visit reminder, the Alipay and ICBC "already paid" checks, and the ICBC payment page must keep behaving as they do now.

When `onCreate` runs with `type == 0`, the screen sets the booking tag text, gives the `HeaderView` a title and starts `UserBookHistoryDetailTask` for the order id. Nothing on the screen lets the user act on the booking. The other branch handles registrations, and I leave it alone, because the request is to cancel bookings. `HeaderView` already supports a right-hand text button, so I chain `setRightButtonText` with a cancel label onto the existing `setTitleText` call. I then attach a click listener to the header's right button by its id.

The click does not cancel straight away. A mis-tap would drop a real appointment, so it opens `UIHelper.createConfirmDialog` with a confirm message and passes the activity itself as the listener. That way the confirmed answer lands in the activity's own `onClick`, where the cancel request belongs. I still need to check three things there: that the activity actually implements the listener type the dialog expects, that the positive button is what sends the cancel, and that a negative answer does nothing. I prefer this to building an `AlertDialog` inline, because the project already has a helper for confirmations and reusing it keeps the screens consistent. Both strings go into resources through `R`, so I also import `com.lanrelor.basichosptial.R` next to the numeric ids already used in this file.

The remaining edits are about keeping the file building against the current shared code. The view binding call becomes `Views.inject(this)`, which is the form the fragments and adapters now use.

The `Alarm` model now names its fields `startDay`, `warnTime`, `userFlag` and `isOpen` where this file used `date`, `time`, `state` and `futureFlag`. I map them one to one and keep what each one stores:
- the visit date from `detail[2]`,
- the time point from `detail[13]`,
- the reminder-on flag `"1"`,
- the result of `getFutureFlag(detail[2], detail[13])`.

The check that decides the toggle's initial state reads `userFlag`. `scheduleAlarm` builds its date-time string from `startDay` and `warnTime`. The id-as-request-code logic is untouched, since the toggle's cancel path depends on rebuilding the same `PendingIntent`. The toggle listener in the separate `UserRegisterDetailActivity$1` class has to move to the same names in the same step, for both the on and off paths, or the reminder would read fields the model no longer has.

On the payment side, `PayModel` and `ICBCPayModel` expose `payStatus` instead of `status`. The "already paid" test stays `== 1`, with the same toast and `showPaidState()`. For ICBC, the value passed to `PayWapActivity` now comes from the model's `html` field, still under the `"url"` extra key. I need to look at `PayWapActivity` to confirm it handles whatever `html` holds. If it loads the extra strictly as a URL and `html` carries markup, the page would break.

For tests:
- Opening the screen with type 0 shows the cancel button and type 1 does not.
- Tapping the button shows the confirmation dialog. Declining sends no cancel request, and confirming sends exactly one.
- Loading a booking detail inserts a reminder whose `startDay` and `warnTime` come from the detail fields, and the toggle starts checked when `userFlag` is `"1"`.
- Flipping the toggle off and back on updates the same row.
- A model with `payStatus` 1 shows the paid state without launching payment.
- An unpaid ICBC model launches `PayWapActivity` with the `html` value.